The startup task that validates config values assembles its set of property metadata in a local variable named only `p5`. This name says nothing about what it holds, which makes the code hard to read and debug. The wanted outcome is a descriptive local name, with behaviour left exactly as it is.

In the config validation startup task, the code casts the `HashSet` in `slots[28]` to a local called `p5`. It then adds thirteen entries from the odd-indexed slots 3 through 27, stores the set in `slots[29]`, and passes it to `ConfigRecorder.validateConfigProperties`. The name `p5` reads as a positional counter, so a reader has to trace slot indices to learn that the set holds the property metadata being validated. I'll rename it to `metadata`. The sibling startup tasks get the same kind of cleanup, with `detectors`, `listeners` and `container` replacing their numbered locals, so the naming stays consistent across them.

This is a local rename only. The slot indices, the order of the adds, the stored value and the recorder call all stay the same. I'm deliberately not changing the slot array or the casts, so that there is no chance of a behavioural change. A test only needs to confirm that startup still calls `validateConfigProperties` with the same thirteen entries. Existing startup tests probably already cover that.